The insect repellent record screen has two problems. If the pet's info never loaded, saving a record crashes the app instead of ending gracefully; the screen should simply close. Also, when a user picks a reminder date by hand, a later change to the record date or the pet silently overwrites that choice. A manual pick should stick.

Right now, after a save, the handler reads `viewModel.getPetInfoLiveData().getValue()` and passes it to `Objects.requireNonNull`. So if the pet load failed, the app throws right there instead of building the `RecordAddFinishedDialogFragment`. The dialog needs `petInfoBean.getPetName()`, and without loaded pet info there is no name to show. I'll check for null and call `finish()` then return. That drops the crash and the now-unused `java.util.Objects` import. I could show the dialog with an empty name, but closing is simpler and avoids a half-filled dialog.

The second bug is in `onRemindDateSelected`. It sets `autoRemind = true`, which, per its own comment, lets a later date or pet change recompute the reminder and overwrite the user's pick. Setting it to false keeps the pick; the recompute paths probably already check the flag, though I should confirm that. Tests should cover two cases. First, saving with null pet info closes the activity without an exception. Second, after a manual reminder pick, changing the date or pet leaves both `param.getRemindDate()` and the displayed text unchanged.